If the app is killed while the per-pair sync database is committing a write, it leaves a -journal file next to the database. On the next open the code deletes that journal before SQLite sees it. That keeps the half-written database, so sync records can end up corrupt or inconsistent. The journal should be used to roll the database back to its last committed state. Deleting a pair's database should not leave an old journal behind for a fresh database to pick up. Writing the folder properties file should also not leave its stream open.

The open path checks for dbFile's "-journal" and, if it exists, logs "Ouch! I am deleting journal before opening db" and deletes it before openDatabase. That is backwards. A journal left by an unfinished write holds the pages as they were before the write. SQLite uses it on first read to undo the partial change. Deleting it first means the database file is read exactly as the crash left it, half-written. The fix is to stop deleting it here. I will only log a warning that a journal was found and let SQLite roll it back. That returns the records to the last commit, which the sync logic can reconcile safely.

Keeping journals raises a new edge case in delete(). Today it closes, removes only the main file, and leaves -wal and -journal in place. If a stale journal survives and a new database is then created at the same path, SQLite could apply that journal to the unrelated new file. So delete() must also remove the "-journal" file. It can ignore the result, since the file usually is not there. I will leave -wal alone and update the doc comment to say so.

While in this file, the folderid properties write never closes propsOut on any of its three routes (SD-card document, writable directory, plain FileOutputStream). I will hoist the stream out of the try, close it after store, and close it again quietly in a finally so the error path does not leak it. Swallowing the IOException there is fine, because failure is already reported by returning a null folderId.

A test should sync once, then simulate a crash mid-commit: the database file holds a changed record and a copy of the pre-write journal sits beside it. The next sync should see the original record restored.